When Android destroys and recreates TeamBuildListFragment, for example after process death or a configuration change, the fragment loses the isCenter value it was created with and falls back to "0". Item clicks then open the detail screen even in the center view. The value should survive recreation, as it should for the other list fragments built through factory methods.

Today newInstance writes isCenter into a plain var that defaults to "0". The system recreates fragments through the no-arg constructor and restores the arguments Bundle but not plain fields, so that field comes back as "0". A recreated center list then behaves as a non-center one, because any value other than "1" makes item clicks open the detail screen. Saving the value in onSaveInstanceState would also work, but it spreads the state over two places. Putting it in the arguments is the usual way, and the framework keeps them for me.

So newInstance builds a Bundle holding "isCenter", and isCenter becomes a read-only getter over arguments. It keeps the "0" fallback so a fragment made without newInstance acts as before. I'm doing the same for the other factory-built fragments: nullable lookups with a default where the old field had one, and requireArguments where it was lateinit. A test should recreate the fragment and check that isCenter is still "1".